The remote request and response models in the data.remote.model package import Gson's SerializedName under the unclear alias b_2. Annotations like @b_2("uuid") are hard to read and search for. Use the real annotation name so these models read plainly, without changing any JSON keys.

OnlineRedemptionRequest, like its sibling loan models, imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2("..."). The alias does nothing. It hides what the annotation is and breaks grep for SerializedName. Since it is only an import alias, I can drop the "as b_2" and rename each use to SerializedName. Nothing at runtime changes: the JSON keys (uuid, voucherUuid, customerUuid, redemptionDate, status, voucherId, commoditySales) stay the same, as do the types, the voucherId = null default, and commoditySales being a single CommoditySale.

Other model files use the same alias, and I'll change them together so the package stays consistent. LoanBalanceUploadRequest uses the @field: use-site target, and I'll keep that target and change only the name. A serialization round-trip test for OnlineRedemptionRequest should show the same field names as before. Compiling the whole module will catch any b_2 reference I missed.